When a request on the ticket-outlet query screen fails, nothing appears: no error text, no toast, and the result area is never updated. A plain text reply also slips into the city-list handling. Failures should be reported to the user rather than silently dropped.

The mHandler in QuerySellStation has two problems. Case 1 has no break, so a text reply without 错误 falls into case 2. There the String is cast to ArrayList, the cast throws, and the empty catch swallows the error. The request thread's catch also sends its "请求数据失败，错误信息:" text under what 2, so that failure hits the same bad cast and vanishes, and arrive_result never changes. I could make case 2 check the type of msg.obj, but that would hide a mismatch that belongs in the sender. The cleaner fix is to route by meaning: text goes under 1, lists go under 2.

So I end case 1 with a break and send the failure text under what 1. Because that message contains 错误, it takes the existing branch that shows the text and the network error toast, and hides progressBar. I still need to check whether the no-错误 path of case 1 should also hide the progress bar, since it no longer reaches case 2. A test should make the request fail and then check that the error toast appears, the result text is set, and the progress bar is gone.